The HTTP event logger has three bugs. Default-format timestamps get the wrong fraction: 123 ms comes out as ".000123" rather than ".123000" microseconds. Context attribute change events are off. A key that is new to the external attributes is never compared, and in some cases events fire for keys whose value did not change. And when the event URL template renders to nothing, building the request can crash. Timestamps should be correct microseconds, change events should fire only for real changes, and a null rendered URL should not crash.

In SimpleDateFormat, the S letter counts milliseconds, and extra S letters only add leading zeros. So the "SSSSSS" pattern turns 123 ms into ".000123", which the backend reads as 123 microseconds. The fix is three S letters for the milliseconds followed by a literal '000'. That gives six digits at the right scale, and I update the field's comment to match. The RFC 3339 UTC format already uses three S letters and needs no change.

The attribute-change code builds changedKeys by looping over existingParams and comparing each value with params. A key that appears for the first time in params is never looked at, so it can't count as changed. I switch the loop to walk params.keySet(). Each incoming key is then compared with its old value, and a missing old value counts as a difference. The fallback loop at the end fires an event for every key where changedKeys is null or does not contain the key. That is backwards: when a comparison was made, it fires for the unchanged keys. I limit it to the case where changedKeys is null, meaning no comparison was done. Change events for the compared keys are probably raised from the loop body I'm editing, and I need to confirm that before I rely on it. A test should cover three cases: a brand-new key fires, an unchanged key does not, and a changed key fires exactly once.

For the URL, renderTemplate can return null, and encodeUrlQueryAllowed expects a non-null receiver. I keep the rendered string in a local variable and only encode it when it is non-null. Otherwise I pass null to createUrlDownload. The download != null check after it suggests that method can already return nothing, but I still need to check how it handles a null url. A test should render a template that yields null and check that no request is made and nothing throws.